A LIKE filter on a text column such as Summary does not become valid JQL, because the operator goes into the search request as LIKE. Patterns like 'x', 'x%', '%x' and '%x%' should instead narrow the Jira search server-side, while the returned rows still match the LIKE exactly.

Right now, once a condition's operator is in the column's supported list, the search branch writes the field, then the operator, then the literal, changing only <> into !=. A LIKE therefore comes out as "summary LIKE ...", which JQL does not accept. The nearest JQL operator is ~, a contains search. It is looser than LIKE, but the engine still applies the LIKE to the rows that come back, so using ~ only narrows the request and cannot drop correct rows. I strip one leading and one trailing % from the first literal. If a % or _ is still left inside, ~ cannot express it, so I skip the pushdown rather than send a wrong filter. NOT LIKE is kept out of the search branch because a negated contains could wrongly exclude rows. I still need to check what the non-search path does with NOT LIKE and with the stripped literal.

This matters more now that parameters are bound before select, so a ? can carry a value like %SAML%. A test should run Summary LIKE ? with %SAML% together with a named project parameter. It should pin the exact request, project = "P" AND summary ~ "SAML", and check that the expected single row comes back.